Crop mode shows the already-processed, already-cropped image, so the crop handles do not sit on the sheet's real corners and the user cannot see the parts of the picture outside the current crop. Crop mode should show the whole original picture, with the handles over it.

Today `loadImageBitmap(crop)` returns `adjustedScreenResOperation.run(true)?.bitmap`, which is the processed screen-resolution image. The doc comment says it is meant for display with the crop. Since that image is already cropped and adjusted, the crop points in `CropView` are laid over a picture that no longer has the full sheet in it, so they cannot line up with the corners. The fix is to load from `screenResImageOperation` instead, which is the uncropped image at screen resolution. I prefer that over trying to reverse the crop geometry on the processed bitmap. The `crop` parameter stays in the signature, and the doc comment needs to say the image is original and uncropped.

The view side has to change too. `CropView` draws the bitmap with `DrawScaleFitCanvas`, using the same fit parameters and rotation that `CropPoints` uses. `ImageContent` stops adding padding itself, so each child applies `imagePadding` on its own. A test should open crop mode and check two things: the red sheet is centred across the screen, and a white handle sits on each corner of it.